The colour drop-down list in ColorComposite misbehaves when nothing is selected, which happens when a page sets the selection to -1 because its table has no entry. In that state, Escape in the open list, Down arrow as the first key, and closing the list after hovering over an item all go wrong, because the code assumes there is a selected index. Escape or Enter in the label before the list has ever been built should also work, and Enter should still be reported. Expected behaviour: Escape closes the list. Down moves to the first item. Closing the list without committing a choice leaves the label empty.

The key handler on the popup list treats colorSelection as a valid index into labels. On ARROW_DOWN it first clears the highlight on labels.get(colorSelection) and then highlights colorSelection + 1. On ESC it clears the background of labels.get(colorSelection) before calling hideColorList. When the selection is -1, both calls go to labels.get(-1). That probably throws an index exception from the list, so Escape never closes the popup and Down never reaches item 0. The guard on the Down branch only checks the upper bound, colorSelection < labels.size() - 1, so -1 passes it.

The restore path that runs when the list closes has the same gap. Hovering updates colorSelection as a preview. On close, if it differs from currentSelection, the code un-highlights the preview and copies currentSelection back into colorSelection, then indexes labels with it to re-highlight. With currentSelection at -1 that lookup fails. In that case the label should go back to empty, so I call resetClabel(-1), notify selectionChanged(currentSelection), and return early. The same path checks labels.size() before the list exists. If labels is still null because the popup was never built, that check fails on null. Adding a null check lets Escape or Enter in the text field work early on.

I'm using small guards around the existing lookups rather than adding a clamp to 0 or a sentinel label. Clamping would invent a selection the page never made, and the test expects the text to stay "" after closing. The Down case keeps its existing logic: with -1 it skips the clearing step and highlights colorSelection + 1, which is item 0, as intended. I still need to check that Up and Enter behave sensibly at -1. Up's lower-bound condition is probably already > 0, but I'll read it to be sure.

The test drives this through reflection in the existing UI test class. It first sends ESC then CR to the text before the list has been built, and asserts that a DefaultSelection listener fired. It then sets the selection to -1, opens the list, and presses ESC, asserting that the popup shell is hidden. Next it opens the list, sends MouseMove to label 2, closes it, and expects empty text. Finally it opens the list, presses Down, expects the name of colour 0, closes, and expects "" again, since Down is only a preview and nothing was committed. The saveScheme helper is changed to use a shared pick helper alongside this test.